Tapping an offer card or its add button on the main screen should open that offer's details. Today the listener reaches navigation through opaque helpers: a `k0_2.a(fragment.l())` lookup followed by an `.l(...)` call, built on a directions class named `MainToOfferDetailsDirections`. That makes the flow hard to read and maintain. The wanted outcome is the same navigation expressed through the standard AndroidX Navigation API, consistent with the other click handlers being moved over alongside it.

Right now `OfferClickListener` handles two click types. Type 0 is the card tap and type 1 is the add button, and both do the same thing. They cast the adapter's listener to `MainFragment`, build a `MainToOfferDetailsDirections` carrying the offer, and navigate with `k0_2.a(fragment.l()).l(directions)`. I can't tell from the names what `k0_2`, `l()` and the final `l` stand for. Probably they are the nav-controller lookup from the fragment's activity and a navigate call. `OfferClickListener2`, `ClickHandler` and `ScheduleClickListener` use the same pattern, and they are being moved to `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment).navigate(...)`. I'll do the same here so the adapters stay uniform.

I'll switch the directions type to `ActionMainFragmentToOfferDetailsFragment`, still constructed with the offer. I'll also import `com.fendator.R` for `R.id.nav_host_fragment` and drop the `l1.k0_2` import. The behaviour of both branches and the `MainFragment` cast stay as they are.

Still to check:
- Whether `requireActivity()` matches what `l()` returned. If that call threw on a detached fragment before, behaviour is unchanged; if it didn't, `requireActivity()` will throw where the old code didn't.
- That the activity actually hosts `nav_host_fragment`.
- That the new directions class produces the same action id and argument key for the offer.

A test should pin down that both click types navigate to the offer-details destination with the tapped offer as the argument.